The nested listener interface on LightBrowserView has a name, WebpageStatesChangedListener, that reads awkwardly and says little about what it reports. The listener should get a clearer name that says it reports page load state, and every class that implements it should use the new name so the project still compiles.

Today LightBrowserBottomNavigatorActivity implements CloseWindowListener, UrlShareCallback and LightBrowserView.WebpageStatesChangedListener. LightBrowserFrameWorkView also implements that listener. The nested interface is being renamed to LoadStateListener, so each implementer has to change its implements clause. This is only a rename. I am not changing any callback method or its behaviour, so the methods this activity overrides keep their current names. Whether any method names inside the interface also change is something I still need to check, because the @Override annotations would break if they did.

I prefer a straight rename to keeping the old name as a deprecated alias. An alias would leave two names for one concept, and the implementers are all inside this project. Any places that hold the listener in a field or register it through a setter probably need updating too. A separate rename of the query setter on history items is happening alongside this. The check that matters is that the project compiles and the activity still receives load-state callbacks after registering.